MonitorPlanAdapter's convert hides the title or type views with a call named t, which is unclear and probably does not match the view holder API. Other adapters use similar short names. Rows should hide these views through the holder's named visibility method, so the adapter is readable and builds.

Today convert branches on helper.getAdapterPosition(). Row 0 calls helper.t on monitor_title with false, then fills mon_type with a bracketed tag chosen by getProjectType. Every other row calls helper.t on mon_type with false and puts the joined project name in monitor_title. It is unclear what t means. Going by how it is used, it looks like a visibility toggle, and the other adapters being touched use setVisible in the same places. So I replace both calls with setVisible, keeping false as the argument. I use setVisible and not setGone because false here should hide the view without collapsing its space, and setGone is the call the related adapters use to show the warning view.

This is a rename of the call only. The branch logic, the text formatting and the Utils helpers stay as they are. One thing needs a separate look: neither branch makes the hidden view visible again. Other adapters need the same renames.

A test should check two cases. Row 0 has monitor_title hidden and a mon_type prefix that matches projectType "0", "1" or anything else. Any later row has mon_type hidden and monitor_title set.